Call sites that read blocks, items and sounds out of JCraftAdditionsRegistry wrap each `.get()` in an explicit cast, such as `(Block)`, `(Item)` or `(SoundEvent)`. The casts add noise and force imports that exist only for them. The wanted outcome is clean, cast-free uses everywhere, with unchanged behavior.

In this networking class, the parlor proximity check walks a box around the player, from -6/-4/-6 to +6/+4/+6. For each position it tests whether the block state is `CINDERELLAS_PARLOR`. It casts `JCraftAdditionsRegistry.CINDERELLAS_PARLOR.get()` to `Block`, and the `Block` import exists only to support that cast. The casts probably date from when the registry entries were less precisely typed. If the registry suppliers now carry their concrete types, the casts are redundant.

I'll drop the cast and the `Block` import here. I'll do the same at the other call sites: the client right-click hook, the Locacaca tree feature, the client sound playback and the creative-search tooltip mixin. I need to confirm that each registry field's generic type really is the right subtype, or removing the cast won't compile. I should also check whether `Item` is still needed elsewhere in this file before touching that import; it is probably still used. Behavior must not change. A compile pass plus a quick check that the parlor detection still returns true next to a parlor block is enough to confirm that.